EditEasyPayPresenter and its Holder declare their model type as plain Object, so the presenter can be handed anything, with no type link to the module items the rest of the module pipeline binds. It should be typed against the shared base module model, as the generic empty module should be too. Model-less modules then stay type-consistent with the rest of the system.

Today EditEasyPayPresenter extends BaseModelView<EditEasyPayModuleLayout, Object>, and its nested Holder extends BaseViewBinder<EditEasyPayPresenter, Object>. The class comment says this is because the presenter has no model data of its own. Object works for that, but it takes away any compile-time check that what gets bound is really a module item. It also sets these presenters apart from the typed ones. GenericEmptyModule and its holder have the same Object typing. I could make a dedicated empty model class, but the base ModuleItem from app.converter already states "no specific data" while keeping the hierarchy. So I use ModuleItem as the model type in both the presenter and the holder, and I update the Javadoc so it no longer points to Object.

The presenter and the holder have to change together, or their generics won't line up. GenericEmptyModule gets the same treatment. Any code that builds these holders or binds data to them probably needs a look, since it has to pass a ModuleItem now and not an arbitrary object. Compilation is the main check here. A test could bind a plain ModuleItem to each holder and confirm the layout ids stay unchanged.